The GUI tests for formatting, printing and file jobs use lambdas, method references, `var`, `List.of` and streams. The project's build does not accept these language features and library calls, so the test sources do not compile with the toolchain the rest of the code uses, and none of these window-level checks can run. The tests need to be written in the plain style the project accepts: anonymous classes, explicit types and loops. They must keep checking exactly the same behaviour, including each formatting job and its Undo, the rich-text and shape cases, and the protected-sheet message.

Today the formatting test builds its parameterized cases from a `jobs()` method that returns `List.of(...)` of `Arguments`. Each argument carries a name, a `Step` lambda that drives the window, and a `Predicate<CalcSheet>` lambda that says whether the job took effect. The test body calls `step.go(this)` and `p.test(...)` before and after Undo, on one sheet and then on grouped sheets. The helpers `select`, `click`, `pick` and `prepare` all hand lambdas to `edt`. `prepare` also passes a lambda to `applyFormat`. `shapeText` and the rich-text test use `var`. `badSizesShowTheMessageOnce` uses `JDialog::dispose` and a stream `anyMatch` inside `onEdt`. None of this compiles under a language level without lambdas, `var` and Java 9 collections, which is probably what the build enforces.

The simple wrappers are mechanical. Each `edt(() -> ...)` becomes an anonymous `Runnable`. Each `onEdt` that returns a value, other than the window check, becomes an anonymous `Callable<T>` with an explicit type, `DrawingShape` for the comment shape. The `applyFormat` callback becomes an anonymous `Consumer<CellFormat>`. The `var` locals get their real types, `AttributeSet` and `TextBody`, which need imports. `Predicate` is no longer used. The `JDialog::dispose` answer turns into a shared `Consumer<JDialog>` that the support class will expose, along with a no-op runnable the print test needs. Those belong beside `edt` and `onEdt` in the support class, which gets the same treatment, as do the print and file-dialog tests. There the factory lambda becomes an anonymous `FileDialogFactory.Factory`.

The parameterized jobs are the real design choice. Turning each of the thirteen steps and thirteen predicates into anonymous classes would work, but it would bury a one-line table under hundreds of lines of boilerplate. Instead I make the parameter just the job name. I keep a name list and a parallel array of step data. A step is either a key code with modifiers, a single action or menu name to click, or a combo box name with a value to pick. `go(job)` dispatches on the shape of the entry: an `Integer` first element means `ctrl`, length one means `click`, anything else means `pick`. A `holds(job, sheet)` switch on the job's index replaces the predicates. Every check keeps its exact condition, including the date text, the exponent text, the row height above 40 for size 36, and the default case for Clear comparing against a fresh `CellFormat`. The `{0}` display name still shows the job.

The edge case I have to watch is alignment. The steps array and the name list must stay in the same order, and the switch cases must match those indexes. A name missing from the list would give index -1, which fails in `go` on the array lookup, so a typo is loud rather than silent. Clear sits in the switch's default branch, so it must stay last. The key codes are boxed into the `Object[]` and unboxed on the way back, so there is no change in the values sent.

One behaviour moves slightly. The check that no extra window is left showing used to run as a stream on the event thread. As a plain loop over `Window.getWindows()` it runs on the test thread and asserts each window in turn. Those are read-only calls, so I expect this is fine, but it is worth keeping in mind if it ever flakes.

What the tests should pin down is unchanged. For every job, the effect holds after the action and is gone after Undo, on a single sheet and on two grouped sheets. Rich-text runs carry bold, italic, underline, strike, size 20 and palette colour 12. Shape text formatting does not leak to the cell and undoes to size 11. Bad sizes show the message once and leave size 11, while 409 is accepted. Clearing formats on a protected sheet shows the protected-cell message and keeps bold.